Some local variable names in MessageForwardController do not follow the project's naming style. The title object built for the recent-contacts list is named with an "m" prefix, which the project reserves for fields. The loop element in the grouping code is named only "obj". Both names should be brought in line, purely for readability, with no change in behavior.

In the method that builds the default forwarding list, a local MsgCenterForwardingTitleDataObject is named mTitleObject. The "m" prefix normally marks a member field, so a reader may think the title is shared state, when it is a fresh local created on every call. Its title is set to "最近联系人", and it is inserted at index 0 of defaultList only when the list is non-empty and its first element is not already a title object. In the grouping loop over recentList, each element is held in a local called obj. It is then checked with instanceof MsgCenterForwardingDataObject and cast before being split by contact type.

I am renaming these to titleObject and item. That is all. The insertion condition, the cast, the contact-type split and the log line all stay as they are. I considered also tidying the missing spaces in the add call and the log string, but I will leave them so this stays a naming-only edit. Both variables are method-local, so nothing outside these methods refers to them. No new test is needed beyond the existing behavior still passing.